The list adapters still load their images through ImageLoader2, while the rest of the image utilities go through ImageLoader. Two parallel loader classes mean duplicated behaviour and confusion about which one to use. Every adapter should use the single ImageLoader entry point, with the same display methods it uses today.

ScoreStandardAdapter imports ImageLoader2 and calls ImageLoader2.displayFixedSize on the item url for the iv_img view. The other adapters do the same with different methods: displayLongPicWithColor, displayAvatar, displayLongPicRounded, displayCircleUrl, displayDefaultPic, displayAvatarWithCache and displayLongPicPlaceholder. Some of them use the fully qualified name instead of an import. The aim is to consolidate on ImageLoader, so each call site switches class and keeps the method name and arguments. The change is a rename of the receiver only, not a rewrite of how images load.

ImageLoader has to expose every one of these static methods with matching signatures. That includes displayFixedSize and displayLongPicWithColor taking a color resource, and I still need to check it does. Whether ImageLoader2 can then be deleted depends on any remaining callers, which I need to search for. A compile is the main check. A rendering spot-check of fixed-size, circular and placeholder images would pin down that the visible behaviour matches.